The home screen's two boost entry points (the boost card and the boost button) decide whether to replay the boost animation by reading a "last open" timestamp. That key is really just another name for the last-boost time, which makes the code misleading. The check should read the last-boost time under its real name so the 5-minute window is easy to understand and maintain.

Right now both the `ol` and `of` click handlers in HomeActivity compute the current time minus `SettingsStore.ReportKeys.LAST_OPEN` (default 0). If that gap is over 300000 ms, they launch BoostAnimationActivity with the MAIN page extra. In SettingsStore, `LAST_OPEN` is just defined as equal to `LAST_BOOST`, and a doc comment explains that Home reads the last-boost time under that other name. So the behaviour is already correct. The problem is the naming. A reader sees "last open" and assumes it tracks when the app or a screen was opened, not when a boost ran. I'd rather drop the alias than add another comment to it.

I'll point both handlers at `LAST_BOOST` directly and fix the inline comment so it names `LAST_BOOST`. Then I'll delete `LAST_OPEN` from ReportKeys and trim its doc comment. Since the alias resolved to the same string, the stored key and the `> 300000L` comparison don't change. The strict inequality, the missing-value default of 0, and the shared window across both buttons all stay as they are. Removing the constant means any other reference to `LAST_OPEN` would stop compiling, so I still need to search the project for other uses. A test should check that a stored `LAST_BOOST` under five minutes old suppresses the animation from both handlers, and that an older or absent value launches it.